When a nested scroll in the hybrid web view drags past the bottom of its vertical range, the split between consumed and unconsumed distance is wrong, so the parent gets an odd leftover amount. Flings after the parent has shifted the view also feel off. The reported split should be correct, and the fling velocity should track the finger, for smooth nested scrolling.

In the pre-scroll step of this delegate, after the parent consumes part of the drag, the event is shifted by minus the window offset. That is right for the event. But the velocity-tracker copy vtev gets the same negative shift. The post-scroll step probably shifts vtev by the positive offset, so the two steps work against each other and the tracked speed is skewed by the view's own movement. I'll shift vtev by the positive window offset, as in the post-scroll step. In the branch where scrollYDelta passes verticalScrollRange, crushedDeltaY already takes the overshoot past the range as unconsumed. The consumed part, though, is scrollYDelta minus verticalScrollRangeForOverscroll, which is not the distance actually scrolled. It should be the distance from oldY up to the range, so I'll use verticalScrollRangeForOverscroll minus oldY.

The web view's own touch handler gets the same two fixes, and also passes CANCEL to super, so both paths report the same thing. Tests should check that a drag ending past the range reports the distance up to the range as consumed and the overshoot as unconsumed. They should also check that a fling after a parent shift gives a velocity that matches the finger's motion.